The employee-list observer and its sibling observers force the presenter's view to GoodsView before delivering results. A screen that shows these results but is not a GoodsView probably cannot receive them and may crash. Results (203 and the rest, including the 173/-99 expiry code) should reach whatever view the presenter holds, with unchanged codes and bundles.

Right now every callback in EmployeeListObserver2 reads presenter.view.get(), checks it for null, and then casts it to GoodsView before calling onPresenterResult. The codes, statuses and bundles are right: 203 with status 0 and the whole CommonRespBean under ExpendPresenter.TAG on success, 173/-99 with a null bundle on expiry, and 203/-1 with "msg" on failure or error. The only problem is the hard GoodsView cast. It ties these observers to one view type, and it probably throws if a different view is attached. I want the call to go through the presenter's own view type, so no cast is needed at each call site.

That probably means giving the presenter's weak reference a type that already declares onPresenterResult, and the same simplification repeats in SubmitFormObserver, ExpendSaveObserver, ExpendTypeObserver, ExpendDetailObserver and the statistics observers. The null checks stay as they are. A test should attach a non-GoodsView view and check that 203/0, 173/-99 and 203/-1 arrive with the same bundle contents. It should also check that nothing is delivered when the view has been collected.